Callers configure the arrow tips bubble used on the meeting toolbar with setter calls such as setText, setTextGravity, setOnClickListener, setAutoDismissTimeout and setOnDismissListener. The class exposes these only as Kotlin properties, so those call sites do not compile against it. The bubble should accept the setter-style calls and keep the same behaviour for text, gravity, click handling, auto-dismiss and the dismiss listener.

ArrowTipsBubbleToolbar currently declares autoDismissTimeout, onDismissListener, text, textGravity and onClickListener as public vars. The last three are delegated to prop helpers that reach into tvContent or contentView. Kotlin callers cannot write setText(...) against a Kotlin property; only property syntax works. So the setter-form callers fail. I make the state private and add explicit set functions. I also rename the delegated backing properties to content, contentGravity and clickListener. Keeping the old names would probably make their generated private accessors clash on the JVM with the new setText, setTextGravity and setOnClickListener signatures. That is not true of the plain autoDismissTimeout and onDismissListener fields, which keep their names. ArrowTipsBubble already moves the same way, with setText and setOnDismissListener, so the two bubbles stay consistent.

The new setters only assign. Writes still flow through the same delegates to the same views, and the stored timeout and listener are read wherever they were read before. The public getters go away, so I still need to check that no caller reads text, textGravity, autoDismissTimeout or the listeners back, and that no subclass relies on them; the class is open. A test should confirm a few things. setText and setTextGravity change tvContent. setOnClickListener fires on a tap of contentView. The timeout and the dismiss listener set before show still drive auto-dismiss and the dismiss callback.